The home screen test for the push dialog after login covers only two kinds of message: an announcement and one marketing item that opens the marketing details screen. The other kinds a user can tap go untested. These are a new-product push that should open that product's details, a lucky-wheel activity, and an activity that opens a web page. A regression in how the dialog routes these by type would slip through. The test should check that each kind opens the right screen with the right data.

Today pushDialogAfterLoginListsItemsSavesToggleAndOpensByType queues two pushes, ("3", "32", "品鉴会报名") and ("1", "201", "端午节放假公告"). It logs in, checks the dialog list, and follows the marketing item into PushMarketingDetailsActivity. Routing for a product push (type "2") and for the other activity ids is never exercised, yet the test name claims it opens items by type. I want three more pushes queued ahead of the existing ones: a product "新品上市" with id "1", the lucky wheel "幸运大转盘" with id "31", and a survey "问卷调查" with id "33". That way the list holds one of each branch.

Because the new pushes go in first, their list positions depend on how the dialog orders items. I need to check that ordering before I trust the positions 2, 3 and 4 that I plan to click. The existing assertions on positions 0 and 1 must stay valid. A product click should start SmokeDetailActivity at once with brandId "1". The wheel and the web page are probably resolved through an async lookup, so for those I await peekNextStartedActivity before reading the intent, rather than assuming the start is synchronous.

The test should pin down the target class and the carried data, not just that something started. For the wheel that is MainViewActivity with userId 7L, the logged-in stub user. For the survey it is WapActivity with an actUrl that ends in "?userID=7", so the user id is appended to the activity URL. Each start is consumed with getNextStartedActivity so the next click is read cleanly. I also need assertTrue imported.